The danmaku service registry now lives under the slide detail danmaku package, not the old component danmaku service package. Code still importing it from the old location fails to compile. Every user of the registry, this file included, should resolve it from its new home.

This file imports DanmakuServiceRegistry from com.kwai.theater.component.danmaku.service. That location no longer matches where the registry is declared. Sibling files show the same relocation: the factory, the manager and a file that also uses IDanmakuOperationService all switch to com.kwai.theater.component.slide.detail.danmaku.service. The fix here is one changed import. The file's other danmaku imports (DanmakuEngine, DanmakuManagerContext, DanmakuCallbackRegistry, DanmakuManagerLifecycle) stay in their current packages, and no call sites change.

I am not adding a typealias or re-export at the old path. The other files update their imports directly, so I do the same here and keep the package layout consistent. IDanmakuService and most other interfaces still import from the old service package. Only the registry and the operation service move in the files I have. I still need to check the rest of the module for leftover references to the old path. The real test is a clean compile. A smoke check that services still register and resolve through the registry would catch any wrong-class mix-up.